The SIP result screen's click listener does not build. It imports `Intrinsics` from a package that does not exist. Its home-return interstitial callback also uses an awkwardly named generated-style class. Fix the import and give the post-ad "return home" action a readable class name so the screen compiles and is maintainable.

Today `SipCalculatorResultClickListener` imports `internal.Intrinsics`. The real class lives in `kotlin.jvm.internal`, so the `checkNotNullParameter` call cannot resolve. For a non-zero classId, the listener calls `owner.showInterstitial("SIPCalculator_Back", ...)`. The ad flag is the AND of `AppPrefs.getIntersAll()` and `AppPrefs.getInterBackHome()`. The callback it passes is `SipCalculatorResultActivity$onCreate$4$1`, a name that is unclear and hard to follow.

I point the import at `kotlin.jvm.internal.Intrinsics`. I pass `new HomeReturnAction(owner)` instead, keeping the tag, flag, pool and ad unit string as they are. That callback class has to exist with a constructor taking the owner activity. It should do what the old callback did, which probably means going home after the ad. Sibling screens are getting the same kind of renaming, so keeping one class per screen matches them. A test should confirm that classId 0 still goes back, and that the other branch hands the new callback to `showInterstitial` with the same flag.